Several list-item bindings expose their check-mark image under different field names. Some rows use icon and others use checkboxImage. An adapter that reads the check mark by one of those names cannot handle every row type. Every one of these row bindings should offer the check mark under both names, so whichever name the adapter reads, it finds the image.

Today ServicePriorityItemBinding keeps its image only in the public final field icon. The constructor sets it next to itemLayout and label. The violations-filter code and category bindings call the same kind of image checkboxImage, and the property-group binding calls it icon. Code that expects checkboxImage on a service-priority row has nothing to read, and that mismatch is the problem. I could rename the fields so they all agree, but existing callers probably read icon on this binding, so a rename would break them. Adding a second final field, checkboxImage, that points at the same ImageView keeps icon working and makes the other name available. It adds no new view, and because both are final they cannot drift apart.

The same alias goes into the sibling bindings: icon on the ones that name the field checkboxImage, and checkboxImage on the property-group binding, which names it icon. Other adapters that touch these rows still need a look. A test should inflate a service-priority row and assert that checkboxImage and icon are the same instance.